The items-list presenter for the security dashboard calls RxJava and the Kotlin standard library through short, opaque aliases such as c_2, v, n_2.q, u.i0, e0.g and o_2.J. Nobody can tell what these calls do without tracing them, and the code only builds against those aliases, not against the libraries themselves. I want the presenter to use the real RxJava 2 and Kotlin stdlib types and functions under their public names. Loading, searching, tag filtering, section titles and moving items to trash should behave exactly as they do now. Related presenters need the same treatment.

Today the presenter stores its load and search subscriptions in fields typed c_2, builds its pipelines from v.n, l.a.o_2.r, .p, .z, .o, .d and .w, and adds the load and trash pipelines to a container typed l.a.c0.b through .b(...). Collection helpers are just as unclear: n_2.q sizes new ArrayLists, u.i0 sorts with a comparator, u.Q reads a list position, e0.g builds the extras map, and the string checks run through o.z.n_2.q and o_2.J. I can't say where these names come from. What I can say is that each one stands for a well-known library call, and reading the presenter means mapping them back in your head every time.

The fix is to rename each call to its library equivalent and leave the logic alone. c_2 becomes io.reactivex.disposables.Disposable and its .l() becomes isDisposed(). The composite becomes CompositeDisposable with add. v.n becomes Single.just, and the operator letters become flatMap, map, compose and subscribe. In the load chain, .p becomes flatMapSingle and .z becomes toList, with the source built from Observable.fromIterable(ArraysKt.asIterable(ss)). On the Kotlin side I'll use CollectionsKt.collectionSizeOrDefault, sortedWith and getOrNull, MapsKt.hashMapOf, ComparisonsKt.compareValues, and StringsKt.equals and contains with ignoreCase. I could wrap these behind local helper methods, but a direct mapping keeps the presenter readable. It also keeps it consistent with the other presenters being converted alongside it, which use the same library names.

The signatures have to line up. loadVaultRecord and attachVaultName returned l.a.z. flatMapSingle expects a SingleSource, so both now return io.reactivex.SingleSource, and the early exit in attachVaultName returns Single.just(new OptionalValue(null)). getDisposables() lives in BasePresenter. Its return type still needs a look, to confirm it now hands back a CompositeDisposable rather than the old container type. Otherwise the declarations here won't compile. The same goes for what getFacade() and the RxUtils transformers return: compose has to accept applySingleSchedulers and applyCompletableSchedulers as they are typed now.

One call needs care. The log messages used o.o.h_2.H with trailing arguments, including a 62, whose meaning is unclear. What I need is joinToString with only the separator set. I'll pass every parameter explicitly with the standard defaults: ", " as separator, empty prefix and postfix, limit -1, "..." as truncated, and a null transform. That way the output stays a plain comma-separated id list. The ignoreCase flags also have to carry over exactly. Tag matching and the title and field searches stay case-insensitive. The section-title comparison stays case-sensitive only when the selected risk type is REUSED_PASSWORDS.

Edge cases to preserve: getOrNull must still yield null for index 0's previous item and for out-of-range indices. The field search must still skip null values and add a record at most once. The all-items tag entry must still carry IS_ALL_ITEMS_VIEW in a map. A previous load or search must still be disposed before a new one starts, and the load must still be added to the shared disposables.

A test should pin down these points:
- The log text for an id array.
- The case-insensitive, alphabetical order of tag filter items, with the all-items entry first.
- The search results for title and field matches.
- Section titles under REUSED_PASSWORDS versus other risk types.
- That starting a second load disposes the first, and that the first can no longer deliver.